When a page from some other site is open in the in-app web view and asks for the user info action, the app hands that page the signed-in shopper's id and API token. Only pages of the app's own sites should get the shopper's details. Pages from elsewhere should get nothing back.

Right now callJsWithUserInfo takes whatever callback name the page supplies. It builds a javascript: url from that name, the user id and the API token, and loads it into whatever page the web view is showing. Nothing checks where the page came from, and nothing checks what the callback text contains. invokeJsCallback also runs the page-supplied method name as it is. I plan to compare the host of webView.getUrl() against the app's mobile, API and PC hosts, without regard to case. I also want callback names limited to plain or dotted function names, with a trailing "()" stripped in invokeJsCallback, since pages pass names like "userInfo()". The helpers belong in WebViewUtil because both call sites need isJsName. I'm choosing to compare exact hosts rather than match suffixes so that look-alike subdomains don't pass.

A null url, or hosts that aren't configured, count as no match. The test should sign in a shopper and open a page on a foreign host. It should then send checkuserinfo with callback userInfo(), idle the main looper, and assert that the last loaded url does not start with "javascript:userInfo". The existing test still covers the own-site case.